The network callback code carries leftover oddities that make it harder to read. It uses a fully qualified ILoadBind type in places and a parameter named iLoadBind1. It also builds the parse-error toast by appending an empty string. Tidy these so the callback reads cleanly and matches the sibling callback class, with no change in behaviour.

JsonCallBack declares its iLoadBind field and its execute parameter using the fully qualified com.belvinia.helios.net.ILoadBind<T>. The parameter is also named iLoadBind1, apparently only to avoid clashing with the field. The JsonParseException branch shows "数据解析异常" + "", and concatenating an empty string does nothing. None of this is a bug, but it is noise. The same cleanup is going into CallBackOption, where execute gets an iLoadBind parameter and the toast gets the same simplification, so the two callbacks should stay consistent.

I will use the simple name ILoadBind. Whether that needs an import depends on which package JsonCallBack lives in, so I need to check that it still resolves. I will name the parameter iLoadBind and assign it through this., which avoids shadowing trouble. The toast text stays exactly the same. Nothing observable should change: execute still stores the binding and returns this, and the error mapping for each exception type is untouched. A test would only need to confirm that execute returns the same instance and that a JsonParseException produces the same message as before.